The user's common address (province, city and district joined together) is kept on UserManager under the name "userName", with getUserName/setUserName accessors. Anyone reading the code would take that for the person's name. The field should be named for what it holds, and every reader and writer should use the clearer name. The behaviour of the address label and the certification check must not change.

In this fragment, refreshing the user info reads UserManager.getUserName() to fill tvCommonAddrs, and falls back to "省、市、区" when the value is empty. The real-name certification click checks the same value and shows the "请先设置常用地址" dialog when it is empty. After the address request succeeds, the selected address is stored with setUserName. A comment even has to explain that the joined address is cached through setUserName. That explanation is a sign the name is wrong. I'll rename the UserManager field and its accessors to address, getAddress and setAddress, and reset address to "" on logout as userName was.

A pure rename is enough. I could add an alias or a second field, but the old one would stay misleading and two names for one value invite drift. Every caller has to move in the same step. That means PersonalInfoActivity, which mirrors this fragment, CertifiCateActivity's post-submit save, AccountUtils where the address is built from RegionDao area names at login and on profile refresh, and the PersonalInfoActivityTest assertions. The comment above the setter here also names setUserName, so it probably needs updating too. Tests should pin that a saved region such as "北京北京海淀区" reads back through getAddress, and that certification is still blocked while it is empty.